The app checks remote-config switches through several differently named calls across screens, and it applies ripple effects through static helper calls. The goal is one consistent way to ask whether a remote feature or ad slot is turned on, and tidier ripple calls, so every screen, including unit selection, behaves the same.

In the unit selection screen, the ripple loop calls MyUtils.rippleEffect(view, "#F7D40D") for each unit text view. The native ad gate asks RemoteConfigs.getInstance().isAllowShowNativeAds("android_native_select_unit"). The settings screen uses isActiveAds for the same kind of check, and ArRulerActivity goes through an unclearly named a_2.y helper. Three spellings for one question make the code hard to read and easy to get wrong. I am moving everything to a single turnOn(key) call on RemoteConfigs. I am also calling rippleEffect as an extension on the view, using the import MyUtils.Companion.rippleEffect, which reads better than the static form.

The key string, the pro check and the consent check stay the same. Only the method name changes. The ripple color stays "#F7D40D". I still need to confirm that turnOn returns the same boolean the old helpers did for missing or unset keys. A test should pin down that the native ad shows only when turnOn is true, the user is not pro, and consent is accepted.